The after-sale tests from the Me tab's 退换/售后 cover only the refund path (仅退款), so nothing guards the exchange (换货) request. The exchange form lets the user pick a replacement size, and the picked replacement should show whole on the screen: its picture, the goods' name, the count and the chosen size. Once submitted, the request's details should list steps that end in the exchange being completed, not a refund. Without a check, a clipped or half-empty pick, or refund wording on an exchange, could ship unnoticed.

Today the test class has a single case, aRefundIsAppliedForAndFollowed. It launches the app signed in, taps rlItem4 on the Me tab, follows into CserverManergerActivity and waits for the line "超薄透气纸尿裤 M 码 64 片". It then applies for a refund and follows the request through its details and the list of requests in progress. The class comment describes only that refund. Nothing drives the other after-sale type, so the exchange form and the way its request is described go untested.

A second test needs the same starting point: signed in, in the after-sale list, the lines loaded. I move that opening into a private static helper, afterSaleList, which returns the list once the line shows. The refund test then calls it and keeps its own assertions. Factoring it out is better than copying five lines, because both tests depend on the same wait for the line, and a change to how the list is reached should be made in one place.

The exchange test starts from that list. It taps the line's button (found with buttonOf, scrolled into view), follows to AfterSaleSelectTypeActivity, waits for "换货" and taps it, then follows to AfterSaleApplyActivity. The replacement row, rlCheckGoods, may not be visible at first, so I wait until isShown and scroll to it before tapping. In the size picker I wait for "L 54片", tap it, and confirm with "确定".

The key check is that the pick, RlNewGoods, lies whole on the screen. The picture loads asynchronously, and layout can shift once it arrives, so I wait for ivNewGoods to have a drawable and for StartApp.whole to be true after scrolling to the pick, both in one await condition. Checking "whole" before the image arrives could pass on a layout that then clips. Then I assert that the pick's texts contain the name "超薄透气纸尿裤", the count "x1" and the picked size "L 54片". The size must be the one just chosen, not the line's original M size.

To submit, I tap rlReason, wait for "发错货" and pick it, fill editContent with a description, and tap tvBtn. I follow to AfterSaleDetailsActivity and wait for "待审核" to show, since the details load from the server. Then I assert that the shown text contains "换货完成" and does not contain "退款完成". That check catches details that reuse refund steps for every request type. Asserting on both words pins the exchange wording without tying the test to the full list of steps.

Other pieces probably have to change alongside: the apply form's layout, so the pick is not clipped; the details' step labels by request type; and the test shop server's data for the goods' L size and the exchange request. Those still need a look in the project. I also update the class comment to mention that an exchange shows its pick and its own steps.